The mobile branch of the network-status check in DeviceUtil switches on the connection subtype using bare integers, with trailing comments saying which TelephonyManager network type each number means. A reader has to trust those comments, and they drift easily. One of them is already a garbled "NETWORK_TYPE_LTE     TelephonyManager". The classification should read directly in terms of the platform's named network types, so that it is self-explanatory and easier to check against the documentation. Each subtype must still map to the same 2G, 3G, 4G or unknown result as today.

When the active network is of type ConnectivityManager.TYPE_MOBILE, the current code switches on activeNetInfo.getSubtype() and groups raw numbers. 0 gives NET_UNKNOWN. 1, 2, 4, 7 and 11 give NET_2G. 3, 5, 6, 8, 9, 10, 12, 14 and 15 give NET_3G. 13 gives NET_4G. Any other value falls through to NET_UNKNOWN, according to the comment. Each case logs under the "AppUtil" tag and sets state. The meaning of every number lives only in a comment, and the LTE comment is mangled. Nothing here is behaviourally wrong. The problem is legibility and the risk that a comment and its number disagree without anyone noticing.

The fix is to name each case with the matching TelephonyManager NETWORK_TYPE_ constant: UNKNOWN, GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and LTE. These are compile-time int constants, so they are legal switch labels. The values they carry are exactly the numbers the comments attribute to them, so the generated switch is identical. I am keeping the switch rather than moving to a lookup table or a helper. The switch already expresses the grouping clearly, and the aim is readability, not restructuring. The lead comment can shrink to the note about unlisted and newer subtypes falling to NET_UNKNOWN, because the constant names now say what the numbers are.

Everything else stays as it is: the log messages, the NetState values, and the fall-through to NET_UNKNOWN for newer subtypes. Some of these constants, such as EHRPD and HSPAP, were introduced at later API levels. Since they are compile-time constants inlined into the class, referencing them does not create a runtime dependency on the device's API level. I should still check that the compile SDK defines all of them. The one thing that may need adding is an import of android.telephony.TelephonyManager, if the file does not already have it. I need to look at the import block.

A test should pin the mapping itself. It should mock or stub NetworkInfo with type TYPE_MOBILE and feed each subtype value. It should then assert that 0 yields NET_UNKNOWN, the 2G group yields NET_2G, the 3G group yields NET_3G, and 13 yields NET_4G. It should also check that an unlisted value, for example a newer subtype, still yields NET_UNKNOWN. That confirms the renaming left behaviour exactly as before.